In the order group filter screen, the SearchView's close (clear) button is tinted from the wrong kind of resource. The code passes a color resource to a helper that resolves theme attributes, so the button can pick up a wrong or missing color. It should show the toolbar icon color, like the other toolbar icons.

When the search menu item is set up in OrderGroupFilterFragment, I look up the SearchView's own close button by search_close_btn and apply a color filter via context.getColorFromAttr(R.color.toolbarIconColor). The name says that helper resolves a theme attribute, but toolbarIconColor is a plain color resource, not an attr. Treating a color id as an attribute id probably resolves to nothing, or to whatever sits at that id, so the tint is wrong. Also, context here is nullable in a Fragment, which makes the call shakier.

The fix is to resolve the color resource directly with ContextCompat.getColor(requireContext(), R.color.toolbarIconColor). I would rather do that than define a new theme attribute, because the color already exists as a resource. This code runs while the menu is being built, so requireContext() should be safe there. The safe call on closeButton stays, so a missing view is still skipped. The getColorFromAttr import becomes unused in this file and goes. A UI check should confirm that the close button's tint matches toolbarIconColor.